The home screen calls the API and the loading dialog under names that do not match the ones the rest of the project is moving to. Its hot-departments accessor also returns a raw List. The screen should use the same names as the other screens, and its accessor should return a typed list of hot departments. That keeps it compiling and consistent with those screens.

Right now requestData shows the dialog with LoadingDialog.show("加载中") and then fetches through RetrofitClient.createApi().getHomeInfo(). It subscribes on io and observes on the main thread with HomeDataObserver2. The other home fragment, the booking fragment and the select screen are all moving to LoadingDialog.showLoading, and the other home fragment to getHomeIndex, so this fragment has to follow or it will probably stop compiling. I only rename the two calls. The schedulers, the observer and the order (dialog first, then subscribe) stay the same.

The static getHotDeparts accessor returns a raw List. HomeDataObserver2 and the listeners probably cast its elements. Giving it the type List<HomeBean.HotDept> matches getHotDeptList in the sibling fragment. I should check that the hotDeparts field is declared with that element type, or the return won't type-check, and that callers no longer need casts. A test should confirm the home request still hits the index endpoint and that the dialog appears before the data arrives.